HomeActivity still calls the old DataMigration utility on first launch to check whether stored data needs migrating and to run the migration. That logic now belongs to the session store in the init package. The activity should use that store so migration keeps working from one place.

In onCreate, when savedInstanceState is null, HomeActivity calls recordLaunch and then asks DataMigration.needsMigration(this). If that returns true, it logs "Need migration" and calls DataMigration.migrate(this). Otherwise it logs "Don't need migration". The migration responsibility has moved into SessionStore in io.moreless.tide2.init, which is reached through a singleton INSTANCE accessor. So I'll swap the import and route both calls through SessionStore.INSTANCE.needsMigration and SessionStore.INSTANCE.migrate, passing the activity as before. The savedInstanceState guard and the log messages stay the same, so migration is still only checked on a fresh launch and never on recreation.

The INSTANCE form looks like a Java-style or object singleton, and I'll use it as the store exposes it rather than wrapping it. I should check that no other callers still import DataMigration. A test should confirm that a fresh launch triggers migrate only when needsMigration is true, and that recreating the activity with saved state skips both calls.